TextUtil.split hangs when called with an empty delimiter, and it throws on a null input string. It should split on a whole multi-character delimiter, keep empty tokens and their order, and handle these degenerate inputs without looping forever or crashing.

The current split scans with indexOf from a start position and moves start forward by delimiter.length(). With an empty delimiter, indexOf returns start every time and start never advances, so the loop keeps adding empty strings until memory runs out. A null str fails with a NullPointerException on the first indexOf. Rather than add more guards to this hand-rolled loop, I want to delegate to commons-lang's StringUtils.splitByWholeSeparatorPreserveAllTokens. It treats the delimiter as a whole string, not a set of characters, and keeps adjacent and trailing empty tokens, which is what the javadoc promises.

The behaviour is not identical. A null str now returns null. A null or empty delimiter means splitting on whitespace. An empty input string probably now gives an empty array instead of a single empty string, so callers still need a look. The commons-lang dependency probably already exists, but I should check that. Tests should cover consecutive and trailing delimiters, multi-character delimiters, an empty delimiter, empty input and null input.